The app's historical-versions screen has no converter for the response it gets back, so the list of an app's older versions cannot be rendered through the CMS card pipeline that the other card types use. I want the version-history response turned into CMS rows. All versions should land in a single "version_list" row, in the order the server sends them. An empty response should produce no rows.

CmsCardConverter already turns card payloads into CmsItemEntity rows. The existing test checks that ordering of apps and installed items follows the sorted or unsorted path. What is missing is a path for GetAppHisVersionRsp, whose versionList is an array of AppDetailInfo. I will add a convertHistoricalVersionResponse entry point. It should not spread the versions across one row per app. Instead it builds a single row whose itemType comes from CmsItemEntity.styleTypeMap["version_list"] and whose cmsList.itemList wraps each AppDetailInfo as an item's appInfo. That matches how the list renders: one scrolling block of versions. It also keeps the adapter lookup by style type consistent with the other styles. The "version_list" key probably has to be registered in styleTypeMap, and a matching view holder may be needed; both still need a look.

Edge cases: a fresh GetAppHisVersionRsp has an empty or default versionList, so the result should be an empty list rather than a row with no items. Every entry shares one packageName, so nothing may deduplicate or re-sort by package or install state. The test pins four things: exactly one row, the version_list item type, the versionName order "2.0" then "1.0" kept as given, and zero rows for an empty response.